Autocomplete predictions in the location search keep using the Places result buffer directly, and that buffer is never released, so it leaks and its entries are fragile. Also, picking a point on the map should leave the prediction list hidden and the search field empty.

The success listener for getAutocompletePredictions passes buffer.map { it } to adapter.setPredictions. Each element is a live, buffer-backed AutocompletePrediction. The AutocompletePredictionBufferResponse is never released, which leaks it. I can't simply release it, because the adapter would then hold entries pointing into freed data. Calling freeze() on each prediction gives standalone copies. After that I release the buffer right away in the same listener, so nothing later reaches back into it. A test should show that the adapter's predictions can still be read after the listener has returned.

In updateCurrentLocationFromPoint, the list is hidden first and toolbarSearch is cleared after. Clearing the text probably fires a text watcher that runs a query or changes the list's visibility, and that could undo the hide. I'll clear the query first and set predictionRecyclerView to GONE last, then update the comment. I still need to check the watcher to confirm this. A test should select a map point and check that the list stays gone and the field is empty, including when the geocoder lookup fails.